The orientation confirmation dialog uses wording and button labels borrowed from other screens: a generic revise-info message, the startup dialog's OK text, and a "continue without changing" label. It should show text written for confirming a display-orientation revision, so users understand what they are agreeing to.

In OrientationDialog.onCreate, the tv_remind text is set to R.string.revise_info and given color -5856863. btn_set is labelled with R.string.startup_msg_dialog_ok, and btn_cancel with R.string.dialog_continue_not_change. These strings belong to other dialogs, so editing them for one screen would change the others. The cleanest fix is to give this dialog its own resources: revise_display_confirm_message, revise_dialog_ok and revise_dialog_cancel. Those entries have to exist in the default strings file and in every translated one. Otherwise the build fails, or some locales fall back to the default text.

I leave btn_no_longer alone, since it still takes its text from the layout. The text color and the shared clickListener wiring also stay as they are. A test should open the dialog and check that the message and the two button labels resolve to the new resources. It should also check that btn_no_longer keeps its layout text.